The Shougou info list picks its game and category from static fields of ShougouParams. Whatever some other screen last left there decides what gets fetched. The list should instead follow the product it was set up for. Separately, the list needs updating to the renamed base-class hooks that other list requests now override.

Right now buildParams in ShougouInfoList reads ShougouParams.game and ShougouParams.category at request time. The list's contents therefore depend on global mutable state. If two screens use different products, or a field is stale or unset, the request quietly asks for the wrong list. I want the request to use the product handed to it through setProduct, sending product.gameName as "game" and product.category as "category". The comment above those params should say the same. One edge case: if setProduct has not been called, product is probably null and buildParams would throw. That ordering still needs a check at the call sites.

BaseListRequest's hooks are now getRequestType and isCacheable. CouponItemList and CouponListModel already override those names. So this class moves from getRequestMethod and shouldCache to the new names and keeps returning 0 and true. Callers that wrote ShougouParams probably need to pass the product instead. A test should pin down that the params come from the set product.